On the map opened from a venue's details, the pins for check-ins and statuses open what they point to, but tapping the venue's own pin does nothing useful. Tapping the venue's pin should open that venue's details, just as a check-in's pin does.

When a pin is chosen, MapActivity.chirp_selected hands the item's chirp to onClick, along with the home column's account or null. That route depends on Chirp.intent, which has no case for a chirp whose data is a bare Venue, so the venue's own pin leads nowhere. I could add a Venue case inside Chirp.intent. But that code is probably shared by other places that render chirps, and I only need this on the map. So I check for Venue data in chirp_selected, start VenueDetailsActivity.intent for that venue, and let every other kind fall through to onClick unchanged. A short comment there explains why.

The existing venue map test already waits for five pins, including a Venue named "Pier Cafe". I extend it to tap that pin twice, since the first tap probably only selects it. It then asserts that the next activity opened from the map is VenueDetailsActivity, and that its "venue" extra is named "Pier Cafe". To tap by name, I keep the MapActivity in a variable instead of inlining it.